Bulk deletes through the SQL document service do nothing when the query carries no client access. Calling deleteAll or deleteAllRelations for, say, User documents should remove the rows that belong to the service's home client, and the relation rows that hang off them. Instead, the rows stay and the reported count is zero. Callers such as cleanup jobs therefore believe the data is gone when it is not. A query without client access should fall back to the home client for both deletes, matching how reads behave, and the count should reflect the rows actually deleted.

Both bulk deletes in DocumentService build their SQL through Factory. deleteAll calls Factory.createDeleteStatement and deleteAllRelations calls Factory.createDeleteRelationsStatement, which builds a correlated EXISTS subquery from createSelectStatement. In both paths the second argument handed down is query.getDocumentType(). That slot is where the home client belongs. The select builder probably uses that value to restrict SYSCLIENT when the query has no client access of its own. So the filter ends up comparing SYSCLIENT against the type name, "User", instead of the client id. Nothing matches, and the delete silently affects zero rows. Queries that do carry client access probably never reach that fallback, which would explain why the bug only shows up for queries without it.

The fix is to pass the service's homeClient field instead of the document type. For createDeleteStatement this is a one-argument swap at the call site. createDeleteRelationsStatement currently has no client parameter at all, so I will add a homeClient parameter between relation and mappingService, document it, and forward it to createSelectStatement. I prefer threading the value through explicitly over having Factory work out a client on its own, because the home client is per-service state and Factory is static. Any other callers of createDeleteRelationsStatement will need updating for the new signature, and I still need to look for them.

A test should pin down both methods against a real database, without the whole datastore stack. I can construct DocumentService with a MappingService whose table prefix is "T" and relation prefix is "X", and with home client "0". Then I create TUSER with BSMID and SYSCLIENT, and XGROUPS with SOURCEID and TARGETID, in an in-memory H2 database. I insert one user in client '0' and one group link from that user.

The order of the deletes matters. deleteAllRelations must run first, because its EXISTS subquery needs the TUSER row to still exist. The test should expect exactly 1 from deleteAllRelations with relation "Groups" and a null client access. It should then expect exactly 1 from deleteAll. With the current code both calls would return 0.